HTTP status codes such as 401, 404, 409 and 424 appear as bare numbers across the app: in fragments, error-message mapping, the token authenticator and code that builds error objects. They should be referenced by name from one shared place, so the checks read clearly and cannot drift apart.

In the base ViewModelFragment, the response handler first checks one status and then refreshes the token, with loading reset so refreshToken does not return at once. Its next branch compares response.code() against a literal 409 and then slices the body text between "customers": and ,"size" to get the company list. The same literal style turns up elsewhere: 401 in the APIServiceLocator authenticator, 404 in toReadable's many ErrorCase branches and in FavoritesFragment, 424 in getRetrofitError, and 401 for the permission error in ProductDetailsFragment. I want named values in the de.lorderix.b2b.constant package, imported wherever a raw code sits today.

These must stay plain Int constants, not an enum. response.code() and errorCode are Ints, and getRetrofitError uses them as `when` branch labels, so an enum would force a conversion at every call site. Behaviour should stay the same, so each name has to hold exactly the number it replaces. CONFLICT must be 409 so the customers slicing still runs on the same responses. The 409 comment text stays as it is. The other branches in this handler probably still use literals and need a look. A small test should assert each constant's value.